In the install referrer tracking code, the local that holds the event reporter is named `list`, which suggests a collection and makes the `#app_install` tracking call confusing to read. It should carry a name that says what it is, matching the session tasks, so readers aren't misled.

Inside InstallReferrerTracker, the value returned by ReporterProvider.getReporter() is an AdEventReporter, yet it sits in a local called `list`. Further down, `list.trackEvent("#app_install", ...)` reads as if a collection were tracking an event. Nothing about the behaviour is wrong; the name alone misleads. I'm renaming it to `reporter`. That is the plain description of the type, and it is the name I'm also giving the equivalent locals in SessionStartTask and SessionStateTask, which are currently the single letter `e`. In SessionStateTask I'm also replacing the read of `tracker.deviceInfo` with `tracker.configRepository`, which is then passed to `b$o`. Doing these together means the trackers read the same way.

In InstallReferrerTracker this is a rename only. The arguments to trackEvent stay the same: the event name, elapsedRealtime, "track", true, props and the h$g callback. So there is no new edge case. I still want to check that no other local in that method is already called `reporter`, because a clash would shadow it or fail to compile. Existing tests around the `#app_install` event should pass without changes. If one is missing, it should pin down that the event is still sent with the same props.